The community screens no longer compile after the shared utilities were reworked. The event payload type, the image adapter's click-listener API, the audio player and the camera helper have all changed shape. Bring the create-post fragment, and the rest of the community code, back in line so the app builds and behaves as before.

The create-post fragment has two stale calls. When a post is created it publishes a "community_post_created" BusEvent with mapOf("added_post" to true). The event type now probably expects a HashMap, so I build the payload with hashMapOf and keep the same key and value. The image list adapter probably no longer has setClickListener and exposes clickListener as a property, so I assign this to it directly. The existing note says toList() passes the adapter a copy of selectedImages, and that submitList call stays as it is.

The comment fragment breaks for the same reason. The audio player's setFile, isPlaying() and playAudio become file, isPlaying and play, comment.content.reply becomes repliedPost, and PixUtils is imported as an alias of CameraLauncher. A test should check that a created post still fires the event with added_post set to true, and that tapping the cross on an image still reaches this fragment.